The profile screen wraps a zero value in a ConstraintsUtil wrapper just to hand it to ProfileMeasurePolicy2, and both the tablet and phone branches build the same thing. I want that indirection gone, with the policy taking a plain Int, so the layout code is simpler. Layout behaviour must not change.

ProfileScreen picks between isTabletLayout() and the phone path, but both branches produce ConstraintsUtil(0), so the check never changes the policy. The value then goes into the remember key alongside maxHeight and into ProfileMeasurePolicy2. The wrapper carries nothing beyond that 0, so I'm dropping it and passing Int straight through. ProfileMeasurePolicy2's constructor parameter becomes constraintsUtil: Int, and the ConstraintsUtil imports go from both files.

I'm also switching from isTabletLayout to isTablet in app.ui.util. I should confirm isTablet exists with a matching no-arg signature, and check what else still calls isTabletLayout or ConstraintsUtil before deleting either. I'm keeping the identical branches for now, because collapsing them is a separate decision. Because the remember key now compares Ints, equality is obvious: the same height reuses the policy and a new height rebuilds it. A test should check that the measured profile layout is unchanged on both phone and tablet, and that a change in maxHeight still triggers remeasure.